Several public helpers in CommonHelper have misspelled names: craeteHandlerCustomerComplainXml, createEmailAccessroies, getJeezCahce, donwLoadByBase64 and rotaingImageView. Callers in activities such as ComplainActivity, SendEmailActivity, the detail screens, TuyaActivity and the upgrade utility must repeat these typos, which makes the helpers hard to find by search and invites copies of the mistakes. Rename them to correct spelling so the shared helper API reads properly. Behaviour must stay exactly the same: the same XML output, the same cache folder, the same file handling and image rotation. Every caller must keep compiling against the corrected names.

CommonHelper exposes five static methods whose names have transposed or dropped letters. Their bodies are fine. The complaint-handling one wraps the bill XML together with escaped Opinion and Process elements. The mail one builds a PicFiles block. The cache one creates JEEZ_CACHE and returns its path. The Base64 one decodes into a file under the cache. The image one returns the bitmap unchanged when it is null or the angle is 0. The only problem is the names, so I rename them in place and leave every body alone. The one internal edit is that downLoadByBase64 and the camera picture callback now call getJeezCache instead of the old name.

I could keep the old names as deprecated forwarding methods, but that keeps the typos in the API, and all callers are in this project. So I rename outright and update every call site: ComplainActivity's two complaint XML calls, SendEmailActivity's getAccessories, the download calls in VacationApplyDetailsActivity, AnnounceDetailsActivity and EmailDetailsActivity (including a comment that names the method), InspectionPointItemActivity and SoftwareUpgradeUtility for the cache path. TuyaActivity needs care. It calls CommonHelper.rotaingImageView in several places, but it also has its own static rotaingImageView that it calls unqualified. I rename that one as well so both spellings match. In ComplainActivity I also fix the local variable defalutValue while I'm there. Other files probably reference these names too, so I still need a project-wide search for each old spelling, including reflection or string uses.

There is no behaviour change to test. The check is that the project compiles with no remaining references to the old names. Existing tests of the XML builders, cache path and rotation should pass unchanged. A small test could pin the createHandlerCustomerComplainXml output shape and the escaping of opinion and process.